The award list's filter button still calls the top menu through its old method names, isAnimating and setMenuItems, which the shared menu no longer uses. The filter click should work against the menu's current API and keep its behaviour: ignore clicks while the menu is busy, and load the sort items only when the menu is hidden.

Right now AwardListFilterClickListener checks fragment.topMenu.isAnimating() before doing anything. When the menu is hidden and its identify is not "sort", it refills it with setMenuItems(filterTypes, sortType) and tags it "sort". The menu component is moving to isBusy() and setItems(...). The chat list's title menu listener is switching to isBusy() as well, and AwardListFragment's own initialisation is moving to setItems(filterTypes, 0). This listener has to follow, or it will no longer line up with the menu. The logic stays the same. Only the two calls get renamed.

The "sort" literal has to keep matching AwardListFragment.sortKey. Otherwise onItemSelected drops the choice, so I leave it alone. One thing to check is that isBusy() still covers the animating case, since the comment says clicks during animation are ignored. A test should pin down three things: a click while busy does nothing, a click on a hidden menu that is not tagged "sort" loads filterTypes with sortType marked, and the identify becomes "sort".